The sample location screen's collection of a location flow, which updates the status text, is tied to the view model's scope rather than the activity's. After a rotation or once the activity is destroyed, the old collector can keep writing into stale views and leak the activity. Collection should stop when the activity goes away.

In SampleLocationActivity, a flow is collected with onEach-style handling that sets textStatus.text, falling back to getString(R.string.waiting_for_location) in the else branch. It is started with launchIn(viewModel.viewModelScope). The view model outlives configuration changes, so on rotation the old collector keeps running. It holds references to the destroyed activity's TextView and context. A fresh one is started in the new activity, which duplicates work and leaks the old views until the view model is cleared.

The fix is to launch in the activity's lifecycleScope, which is cancelled in onDestroy. That means swapping the viewModelScope import for androidx.lifecycle.lifecycleScope. The buttonCaption LiveData already observes with `this` as owner, so both paths end up bound to the activity. Collecting only while started, via repeatOnLifecycle, would be stricter, but plain lifecycleScope already fixes the leak. A test should rotate the screen and check that only one collector updates the status text.